The float toast class still logs through its own older logger and looks up its layout and text view through small toast-specific id holder classes. The rest of the project is moving to one shared logging helper and the common resource and view id sources. This class should follow the same convention, so there is one way to log and one place ids come from, and the old holders can later be retired. Nothing a user sees should change. The toast must show, update and hide as it does now, and log the same messages under the same tag and at the same levels.

Today FloatToast's inner window class logs every diagnostic through HCLog. Warnings go through HCLog.w. These cover an addLayout failure on BadTokenException, InvalidDisplayException or IllegalArgumentException; removeLayout finding mWindowManager or mRootView null; hide being ignored because there is no root view or the window is not showing; hide being called off the main thread; initView getting a null context or inflater; and the three showText failures. Error-level calls go through HCLog.e. These are onKey's key code trace, updateMessage's "window is already showing" and the plain "initView" trace. Resources come from ToastLayoutIds.hwmconf_toast_layout for the inflate and from ToastViewIds.toast_text for the text lookup.

The need is consistency, not a bug. Neighbouring views are being moved onto the shared ErrorLogHelper and onto R or the shared id classes such as ViewIds2. As long as this file uses its own logger and holders, those cannot be consolidated. I am keeping the change strictly mechanical. Every HCLog.w becomes ErrorLogHelper.logWarning and every HCLog.e becomes ErrorLogHelper.logError. The "FloatToastUtils" tag and the message strings stay exactly as they are.

Some of the HCLog.e calls are clearly not errors. onKey fires on every key event and the "initView" line is just a trace, so logInfo would be the more honest choice. I am still not changing levels here. Doing so would quietly change what shows up in error-filtered logs. It would also mix a behaviour decision into what should be a pure migration, so it belongs in a separate change. I also considered keeping the old holder classes as thin aliases. That would leave the duplication the consolidation is meant to remove.

For resources, the layout moves to R.layout.hwmconf_toast_layout and the text view id to ViewIds2.toast_text. That matches how other views in this migration reference their layouts and ids. The R class is probably the same com.huawei.CloudLink.R that the sibling files import, but I need to confirm that for this file's package. The imports have to change accordingly. I need to add the helper, R and ViewIds2, and drop HCLog, ToastLayoutIds and ToastViewIds. Whether those old holders can then be deleted depends on other users, and that still needs a look.

One edge case matters most. showText does findViewById and only sets the text when the result is a TextView. If ViewIds2.toast_text does not resolve to the view actually declared in hwmconf_toast_layout, the lookup returns null and the instanceof check fails silently. The toast would then appear with whatever text the layout has by default, and nothing would crash. So I have to check that both new references point to the same resources the old holders did. Everything else stays as it is: the inflate with a null parent and attachToRoot false, the onKey listener that consumes keys, the 5000 ms default in updateMessage, and the main-looper check in hide.

A test should inflate the toast and assert that the view found by the text id is a TextView, and that showText puts the given string into it. It should also check that hide on a non-showing window and removeLayout with null fields still return quietly. If the logging helper can be observed, the test should confirm the warning and error calls keep the "FloatToastUtils" tag and their levels.